The class that works out slot coordinates, type display and panel and port retrieval is full of casts that do nothing: values are cast to the type they already have. They add noise, hide where a real conversion happens, and probably trigger redundant-cast warnings. They should go across this class and its neighbours, with no change in behaviour.

In BoxInfo, four spots cast an expression to the type it probably already has. The slot bound check does `(int)slot-1`, which only helps if slot is not already an int; I need to confirm its declared type, because a wider type would make this more than cosmetic. The type check wraps `ufcTypes.containsKey(t)`, which already returns boolean, in a `(boolean)` cast. Both retry loops, one asking for "Panel" rows from modulesModel and one asking for "Graphics" rows from portModel, cast the result of getRestOfInfo to Vector. That only compiles cleanly without the cast if getRestOfInfo is declared to return Vector, so I have to check its signature before dropping it. The neighbouring wizard and trap classes do the same thing with `get` results cast to Serializable, setInfo cast to ModelInfo, and a FaultFolderGroup cast to itself, and they get the same treatment.

The one thing I care about is that nothing changes at runtime. The slot past the coordinate list still returns (-1,-1), unknown types still take the trace path, and both retry loops behave as before. I'm only removing casts, not rewriting the `!= true` comparisons or the loop structure, because that would go beyond this cleanup. A clean compile with no new warnings and the existing tests passing unchanged is enough to confirm it. A slot boundary test, for a slot equal to the list size plus one, would pin down the comparison.